Loading and saving the stored preferences opens a file stream that is never closed, so each load and save leaks a file descriptor. If config is reloaded repeatedly, the process can run out of descriptors. Both the read and the write should release the file when they finish.

Right now the load path creates a FileInputStream inline inside temp.load(...). The save path passes a new FileOutputStream straight to props.store(...). Neither stream is assigned to a variable, so nothing ever closes it. Only garbage collection finalization could release the descriptor, and that is not dependable. I'll move each stream into a try-with-resources header, keeping the existing catch blocks. That closes the stream on success and on exceptions, and the existing handling still applies. A finally block with a null check would also work, but it is noisier and easy to get wrong. The load body stays as it is apart from reading from the named stream.

The test should load config many times in a row. Per the test comment, load also triggers a save. It then checks that the count of open descriptors under /proc/self/fd stays bounded instead of growing by one or two per iteration.